The Koin use-case factories resolve their repository dependencies through `koinScope.b(...)` and extend a raw `Lambda`, so the real lookup call and the produced type are hidden. This affects `DeleteLanguageUseCase` and its sibling factories. They should read as typed factories that call the scope's ordinary `get` lookup, so readers and type checks can follow them.

Today `DomainModuleKt$useCaseResolver$1$80` extends a raw `Lambda` while implementing `Function2<Scope, DefinitionParameters, DeleteLanguageUseCase>`. Its invoke ignores the parameters and builds `DeleteLanguageUseCase` from `koinScope.b(...)`. That call passes the `ConfigurationRepository` class and two nulls, and it has an unclear one-letter name. The intent is plainly Koin's unqualified, parameterless `Scope.get` by class. I keep the arguments exactly as they are and change only the method name, so lookup behaviour should stay the same: a missing binding still fails at that call. I also parameterize the superclass as `Lambda<DeleteLanguageUseCase>` so it agrees with the `Function2` return type. The shared stateless `INSTANCE` and the null-check branch stay as they are.

The same pattern repeats in the sibling factories, numbered 78 through 85, including `GetSettingsUseCase` with `UserRepository`. Probably other modules need the same edit. `Lambda` must accept a type parameter and `Scope` must expose `get` with this signature, which still needs checking. A test should resolve each use case from a module with the repository bound and assert that a non-null instance is built.